The utility class carries dead helpers that nothing calls any more: one returns the larger screen dimension, and another reports portrait or landscape from the display rotation. The font constants also hold a misspelled name and a duplicate entry that point at the same ColabLig font. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In IKUtility, getGreaterDeviceDimension takes the max of getDeviceWidth and getDeviceHeight. getDeviceRotation asks the WindowManager's default display for its rotation and maps ROTATION_0 and ROTATION_180 to ROTATION_PORTRAIT, everything else to ROTATION_LANDSCAPE. I believe neither has callers left. Orientation is decided by getDeviceTypeByDimension, which returns DEVICE_TALL when height is at least width. I'm deleting both helpers rather than keeping or marking them deprecated, because keeping two ways to answer "which way is the screen" invites drift. Once they are gone, the Surface and WindowManager imports are unused and go too. Before deleting, I still need to grep the whole project for both method names. The ROTATION_* constants in IKStringConstants may also become unused, which is worth checking separately.

On the font side, IKFileConstants has fontDosisFile and the misspelled fontColabigFile, and both resolve to "fonts/ColabLig.otf". I'm collapsing them into one correctly spelled constant and updating IKAddConnection and IKMain, which load the typeface in assignObjects. I should still check that nothing else references fontDosisFile. There is no new behaviour to test. A build plus a quick launch of both screens to confirm the font still loads is enough.